The audio screen's seek bar sometimes doesn't track playback. If the bar reference hasn't been looked up yet when position updates arrive, they are dropped. Its maximum can also stay out of step with the current track's length, so progress is drawn at the wrong scale. The bar should follow playback reliably.

Right now the POSITION_CHANGED branch of the broadcast receiver only does work when the seekBar field is already non-null. If that field hasn't been assigned yet, every position update is ignored and the bar never moves. Even when the bar exists, this handler only calls setProgress with the SEEK_POSITION extra and never touches the maximum. The bar then keeps whatever range it had before, probably a stale or default value, so a new track's position gets drawn against the wrong scale.

I'll look the bar up lazily with findViewById(R.id.seekbar) before the null check. This follows the lazy lookup of currentTimeView just below it, so the existing guard still covers layouts without a seekbar. I'll set the max from audioService.getDuration() right before setProgress, guarded by a null check on audioService because the service may not be bound yet. Whether getDuration can return 0 or a negative value still needs a look. The same handler exists in the other audio activities and needs the identical fix there. A test should check that, when seekBar starts null, a position broadcast finds the view and sets both its max and its progress.